When loading "my hills" in the manage-hill list fails with an ApiException, the screen gets no error and stays stuck. Refreshing the list can also leave old hill and child data in place. Failures should be reported to the view, and a refresh should start from clean state.

Right now getData calls getMeHillList inside a try block. The catch for ApiException only prints the stack trace, so the view never learns that the load failed and probably keeps waiting. The fragment already implements the hill view callbacks and has a loadInfoError path, so the simplest fix is to call loadInfoError with the exception's message from that catch block. That way the failure goes through the same route as any other load error. I don't want to add a separate error display.

In the refresh branch, the else path calls getData again. The comment there says the group titles and joined hills are cleared so loadInfoComplete can add them again without duplicates. But myHill, childlistData and childlistData1 still hold the previous results while the new request runs. I'll reset all three to null before calling getData, so loadInfoComplete rebuilds them from fresh data. Code that reads these fields probably needs a look for null handling while a refresh is in flight. A test should pin two things: an ApiException ends up in loadInfoError, and two refreshes in a row don't leave duplicate or stale entries.